The home block screen misbehaves when it switches between its loading or error view and the loaded block list, and when the number of block parts or the sport topic rows changes. The screen can probably show stale or misplaced content, or fail to recompose cleanly, because one branch's content takes over slots that belonged to the other. Each branch and each repeated section should recompose independently, so that moving from "Loading" or "Load failed" to the tab row, the refresh entry, the block parts and the sport rows is reliable. Visible behaviour should otherwise stay the same.

HomeBlocks builds a Column. When `list` is null it shows "Loading", or "Load failed" if `state.value` is an `app.dispatch.ErrorState`, and then leaves the lambda with `return@Column`. Otherwise it falls through to a Row of block names with a Refresh entry, a `BlockPart` for every item in `fullRows` plus `halfRows`, and the titles from the third entry of `sportParts` when there is one. None of this is wrapped in groups. Compiled composables get a replaceable group around each conditional branch, but here, when the early return fires or the list arrives, the composer probably walks the loading Text's slots as if they were the Row's, or the other way round. The variable-length loops and the optional sport rows have the same weakness: their slots sit inline, so a change in count moves everything after them.

I want a small private inline `group(key, content)` helper. It takes `currentComposer` and calls `startReplaceableGroup(key)`, then the content, then `endReplaceableGroup()`. I will turn the early return into an if/else, with key 1 for the loading branch and key 2 for the loaded branch. The Row, the parts loop and the sport rows all move inside the else branch. That keeps today's rule that they appear only once the list is non-null. Each `BlockPart` call goes in group 3, and the sport rows in group 4 inside the `let`, so whether that entry exists changes only its own group. I am choosing replaceable groups over `key(...)`. Movable groups would let items be matched by identity, but that is not needed here and it would change how state moves between parts. Simply removing the early return without adding groups would not fix the slot shifting.

Some edge cases need care. The error text sits in the same branch as "Loading", so moving between loading and error keeps group 1 and only the text changes. When a list of parts grows or shrinks, the sibling groups with key 3 should add or drop at the end. The cast to `SportTopicRowList` stays as it is. HomeScreen also has branches: the home notice, the me page and the home tab, plus the personal notice in MePage. Those get the same treatment with their own keys, so they need a matching helper or a shared one.

A test should switch the state from loading to error to loaded and back. At each step it should check that the expected texts appear and that recomposition does not fail. It should also change the number of full and half rows, and make the sport parts appear and disappear, checking that the refresh and picked-block state still land where they belong.